On the AP-connect guide screen, when the phone detects the device's hotspot SSID, the early-finish path can fire twice: once immediately and again when the countdown later expires. The finish logic should run exactly once per match, for every supported protocol case.

Inside the SSID-matching switch in GuideAPConnectActivityV2, each protocol branch ends the wait early by calling countDownTimer.onFinish() when the SSID matches. That covers the case matching productModel.wifiIncludeContent case-insensitively, the "博联协议" case, and the brand matched on the fixed "@RSC" fragment. Calling onFinish by hand does not stop the timer, as the existing comment admits. So when the countdown runs out, onFinish runs a second time and probably repeats whatever navigation or connection step it triggers.

The simplest fix is to call countDownTimer.cancel() just before each manual onFinish() call, in all three branches. I'm not moving the cancel into onFinish itself, because that method probably also runs on a normal expiry, and I don't want to change that path. I'll also reword the comment to say onFinish now runs once. One thing still needs a look: the SSID check itself may fire more than once, for example on repeated scan or network callbacks. If it does, onFinish could still be called again manually, so it may need a guard flag later. A test should confirm that after a matching SSID, onFinish runs once and does not run again when the original countdown time has passed.